The API result callback interface and the variables that handle the init response have unclear, numbered, or misleading names. ResultCallback2 is one example, a local called "payload" that actually holds an envelope is another, and RequestInfo fields are named like path and timestamp. This makes the SDK init flow hard to read and maintain. Names should describe what they hold, and behaviour should stay unchanged.

InitResultHandler implements ResultCallback2, which is an unclear name for the interface that receives an API result envelope. In onResult, when the code is non-zero, it builds the ErrorInfo through a ternary. Both branches pass the request code and message, because the -1 branch passes -1, which equals the code. I can collapse this to a single constructor call without changing behaviour. The local typed as ResponseEnvelope is named "payload", and it is then dereferenced as payload.payload. I'll rename it to envelope. The null check still leaves an earlier initData in place.

Renaming the interface to ApiResultCallback affects many places. These include the ShortPlayApi execute* signatures, runInit's WeakReference, and the RequestObserver methods, plus any other implementers, which I still need to check. While I'm in DramaApiClient, the RequestInfo fields read as token and cache settings should carry names to match. A test should check two things. First, a failed init passes the code and message through unchanged, including -1. Second, a null envelope does not clear previously stored initData.